Starting the "download all audio" action a second time while a first run is still going corrupts both runs. Progress from one run can show up in the other run's notification, and one run can end the other's progress early. Separately, on newer Android versions, if a file's MediaStore entry cannot be created, that file is skipped without a word and the run can still report success even though audio is missing. Each run should track only its own progress. A run that cannot create a needed entry should end as failed, so the user is not told everything downloaded.

Right now BaseActivity holds the progress channel as a lateinit property, `channel`. The click handler assigns a fresh rendezvous `Channel()` to it and then starts an async block on Dispatchers.IO. That block calls either `downloadAudiosToMediaStore()` or `downloadAudiosLegacy(downloadFileList)`, and both send on the property. A second run reassigns the property while the first is still suspended in a send. From then on the first run's sends go to the second run's channel, and its finally block probably closes the wrong channel, which ends the second run's progress loop early. The cause is that the activity has one slot for something that belongs to each run.

The fix is to make the channel a local `val` in the handler and pass it as a parameter to both download functions. Each async block then captures its own channel, and its finally block closes that one. I could instead guard against overlapping runs with a flag or by cancelling the earlier job. That would change what the user sees, though, and would not fix the shared state itself. Passing the channel keeps the design the same: one rendezvous channel per run, with the notification updated step by step. Once no function reads the property, I remove it so it cannot be misused again. DownloadNotifier is also being changed to keep its own id per instance, so each run's channel now feeds its own notification.

In the MediaStore loop, when the entry name comes back empty, the file is currently skipped and sends no progress. The run then carries on and can still return "done", so the caller reports success with files missing. I am adding an else branch that returns "failed" right away. The caller already compares against that exact string, and the finally block still closes the channel on this early return. The doc comment also needs updating: it should name `insertMediaEntry` and describe the new result. The single-file download path in DuaViewModel gets the same treatment elsewhere.

A test should pin down two things. First, two overlapping runs must each finish with their own notification state, and one must not close the other's progress. Second, when entry creation fails on the newer path, the run must end as "failed" and not "done".